When a user types search text that isn't a URL into the chat webview's address field, only spaces are converted. Characters such as "&", "#", "?" or non-ASCII letters go to the search prefix raw and break or truncate the query. The whole query should be encoded properly.

When the network is on and `isValidUrl(url)` says the input isn't a URL, the code builds the search request with `defaultUrl.plus(url.replace(" ", "+"))`. Every other character goes through untouched. An ampersand starts a new query parameter, a "#" turns the rest into a fragment, and a "?" or "=" can confuse the search parameter. Non-ASCII text depends on how the webview handles it. Adding more manual `replace` calls would never cover every case. `java.net.URLEncoder.encode(url, "UTF-8")` does application/x-www-form-urlencoded encoding, which turns spaces into "+" as before and percent-encodes reserved and non-ASCII characters as UTF-8 bytes. "green tea" still becomes green+tea, so simple queries keep working.

This only works if `defaultUrl` ends with the search parameter's "=", so the encoded text is exactly that parameter's value. I should check that. The valid-URL branch stays as it is. A test should check that "green tea" yields the prefix plus green+tea, and that "a&b#c" and an accented word come out percent-encoded.